When the Google API client is disconnected, adding a hotstop still sends a geofence request, and removing one also goes ahead. The geofencing API refuses such a client, so these calls fail. With no connection, both operations should do nothing, so stored hotstops and registered geofences stay unchanged.

Right now the add path checks googleApiClient.isConnected() but only logs "googleApiClient is NOT connected." and then carries on to LocationServices.GeofencingApi.addGeofences anyway. The comment even says the request is still sent. A disconnected client makes that call fail, and anything that happens next in the add path (probably the stored hotstop list) is based on a request that never went through. The remove path has no connection check at all. It returns early only when there are no hotstops.

I'll make the existing check in add return after logging. In remove I'll add the same check after the empty-hotstops early return, so "nothing to remove" still takes priority. I'm not reconnecting the client here, because connection is handled by the callers' lifecycles. A test should add hotstop 1, disconnect the client, then try to add hotstop 2 and remove hotstop 1, and assert that only "1001" is still stored.